The preferences file name is tied to the settings screen's log tag, and the other screens and the wallpaper engine repeat it as a literal string. Renaming the tag or mistyping one copy would quietly split settings between files. Every reader and writer should share one name.

Right now MainSettings opens its SharedPreferences with getSharedPreferences(TAG, 0). A comment on TAG warns that TAG doubles as the file name and that the engine opens "MainSettings" by literal name. The sub-settings activities and MainWallpaper each pass that same literal. So a log tag has become a storage key. Keeping the warning comment only relies on people reading it. MyPhysics already reads from MyPrefs.PREFS_NAME, so that is the natural single source. I'll point MainSettings, every Settings* activity and MainWallpaper at it, then delete the comment, since TAG goes back to being only a log tag.

I'm also replacing the bare 0 mode with MODE_PRIVATE (Context.MODE_PRIVATE where it's not inherited). That is the same value, so nothing changes there. I still need to confirm that PREFS_NAME equals "MainSettings". Otherwise existing installs lose their saved settings. A test should check that PREFS_NAME is "MainSettings" and that a value written by the settings screen is read back by the wallpaper.